In Missile, setTarget takes parameters named x, y, x2, y2, and the path length is kept in a local called hipo. A reader cannot tell which pair is the start and which is the destination without reading the method body. The doc comment repeats the unclear word. The parameters and the local should have names that make the start and destination clear. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names in the sprite and projectile classes.

Right now setTarget copies (x, y) into posX/startX and posY/startY, and copies (x2, y2) into targetX/targetY. It computes an integer hypotenuse, hipo, from the start to the target. When that is positive, it sets stepX and stepY to about 8 px along the line, and any component that rounds to zero but still has a distance left becomes ±1. It then picks direction from the raw arguments: 4 or 1 when the horizontal gap is strictly larger, and otherwise 8 or 2, so ties go vertical. Nothing is wrong with the behaviour. The problem is that x2/y2 and hipo don't say what they hold. Callers have to read the body to learn the argument order.

I'll rename the parameters to fromX, fromY, toX, toY and the local to length. I'll also update the doc comment example to say "length 50". I'm keeping the direction test on the parameters rather than switching it to posX/targetX. Those hold the same values at that point, but staying with the parameters keeps the edit a pure rename. The zero-length case still leaves the old stepX/stepY untouched, and the guard stays as it is.

The parameter names are not visible to callers in Java, so no call sites need to change. A test should pin (0,0)→(30,40) to stepX 4, stepY 6, direction 2. It should also check that a tie such as (0,0)→(5,5) gives direction 2, a leftward move gives 4, and a zero-distance call keeps the previous steps.